The two option flags in GameScene have misleading names. The flag behind the Sound menu entry is called musicEnabled, and the flag behind the Music entry is called drawingActive, which has nothing to do with drawing. Anyone reading the menu code or the tests is misled about what each toggle controls. The fields should be renamed to match the Sound and Music options they stand for, with no change in behaviour.

In GameScene the menu item with id 10 reads and flips musicEnabled. The load routine fills that field from byte 1 of the options record, which the tests check through loadRecord("Ghost5")[1]. Item 11 flips drawingActive, and when it turns on, the code calls beginTransition(8) if currentState is 8, which looks like restarting music. A comment says "Drawing is forced to follow the music toggle", but what really happens is that toggling sound also sets the music option to match. So item 10 is the sound option and item 11 is the music option. I rename the fields to soundOption and musicOption. That fits what the Options tests already call the first entry, "sound". I also reword the comment so it says the music option follows the sound toggle.

This is a pure rename. The declarations, the reset block, the toggle-frame selection, handleToggleKey, the load from optionsData and the draw code all need updating. The fields are public static, so OptionsTest and PauseTest, which read GameScene.musicEnabled directly, have to switch to soundOption. I should search the rest of the project for other references before compiling. The tests' assertions stay the same: sound starts on as saved, the first entry flips it and saves 0 or 1 in byte 1, and the row's mark changes. Passing them confirms the behaviour did not change.